The code keeps several separate one-field bitmap holder classes in different packages (app.lambda, app.holder, app.internal, app.jvm, app.runtime), all doing the same job. In the full-screen media actions, the holder filled by the thumbnail load has to be copied field by field into a different holder class before each recycle task can accept it. I want a single mutable reference type used throughout these call sites and recycle tasks. Recycling, holder clearing and the corrupted-image toast must behave exactly as they do today. This should cut the duplication and make the code easier to follow.

In FullScreenActions, when the importer has a pending index inside the media list, the code creates an app.lambda.BitmapHolder named buggyImageBitmap before any bitmap exists. For mediaType 1 it fills that holder from ImageUtils.getThumbnail, and if the result is null it shows the corrupted-image toast. The catch paths and the normal path both launch RecycleBitmapTask or BitmapRecycleCoroutine on the main dispatcher. Those tasks take different holder classes (app.holder.BitmapHolder and app.internal.BitmapHolder), so each launch builds a fresh holder of the right class and copies the bitmap field into it. The holders share the same shape: one untyped field that the tasks cast to Bitmap, recycle if non-null, and then set to null. They differ only by package.

The root cause is that the consumers declare different holder types, so values cannot pass between them directly. The standard library already has a type that fits this exact use: kotlin.jvm.internal.Ref.ObjectRef, which has one mutable element field. I am switching every holder to Ref.ObjectRef and its field from bitmap to element, typed as Ref.ObjectRef<Any?> on the Kotlin side. That keeps the old untyped field and leaves the Bitmap casts in the tasks unchanged. Merging into one app-owned holder would also work, but it would only add a sixth class doing what the runtime type already does.

At each launch I am deliberately keeping the step that wraps the value in a fresh ref and copies the element. The recycle tasks null their own holder after recycling. Passing buggyImageBitmap itself would let a task clear the caller's reference, so an identity change that looks harmless would change behaviour. Keeping the copy preserves today's semantics exactly. The empty-holder case stays valid: a catch block can run before getThumbnail assigns anything, and the tasks already skip recycling when the element is null. A second run of a task also finds null and does nothing. The mediaType 1 null check now reads element, so the toast still fires on a failed thumbnail.

This change cannot be done in one file alone. RecycleBitmapTask, BitmapRecycleCoroutine, BitmapRecycleSuspend and BitmapRecycler need their constructor parameters, fields and invokeSuspend bodies switched to Ref.ObjectRef and element. ContinuationWrapper.pending and PreferenceFlowContinuation.transform change type as well. NativeAdLoader's shared holder and the holder in ActivityResultHandler move over too. After that, I need to search the project for remaining references to each old BitmapHolder class. If none are left, they can probably be deleted, but I still need to check that nothing reflective or generated refers to them.

Tests should cover these cases:
- Each recycle task, given a ref holding a bitmap, recycles it and leaves element null.
- Given an empty ref, the task neither throws nor recycles.
- In FullScreenActions, a null thumbnail for mediaType 1 still shows the corrupted-image toast and returns before the later dispatch.
- The recycle launched from a catch block does not clear buggyImageBitmap itself, which confirms the copy semantics are kept.